Today, checking whether the internet is available means opening a TCP connection to a public DNS server and waiting up to 1.5 seconds. That check blocks the calling thread and must not run on the main thread. It also fails on networks that block that server. I want connectivity to be reported from the device's own network state, quickly and without any network round-trip.

At present, the companion's isInternetAvailable opens a Socket to a fixed public DNS address on port 53 with a 1500 ms timeout. It returns true on success and false on IOException. RxConnectivity emits ON only when the broadcast receiver sees a transport and this probe succeeds. The probe blocks, so every caller has to stay off the main thread. It also reports "offline" on networks that filter that address or port, even when the device is connected. The app already has NetworkUtilImpl, which exposes isNetworkAvailable, meaning the device has a default network. Delegating to it gives one source of truth and drops the socket, IOException and InetSocketAddress imports.

The trade-off is that a captive portal or a network with no upstream access now reads as ON. I accept this because real request failures surface elsewhere. I also update the class KDoc so it no longer says "the internet answers". Callers that hopped threads only for this probe could probably be simplified, but that needs a look. Other files are changing in the same pass too, such as the prefs accessor renames, and are handled separately. A test should pin down that isInternetAvailable mirrors NetworkUtilImpl.isNetworkAvailable in both states and returns without blocking.